The media base path for images is hardcoded as a full literal in many screens: categories, guests, visits, directory, personal, history, store reserve and general. Moving to another server means editing each one and risks missing some. All image URLs should come from one shared setting.

In CategoriesFragment the adapter's convert builds the shop logo URL by putting a literal media base path in front of o.getLogo(). It then calls displayImage with linktime_icon as the placeholder. The same literal is repeated in MyGuestsFragment, MyVisitsFragment, DirectoryFragment, PersonalFragment, HistoryFragment, StoreReserveActivity and GeneralFragment, and probably in other places too. So the base path is spread across the app instead of being a single setting. I'll point each call at a shared ImgUrl field on the I class in the net package. That class is probably where the other network endpoints already live, so the host is configured there for everything.

The only edit here is the prefix. The relative name from getLogo(), the ImageView and the placeholder drawable all stay as they are. One thing to confirm is that I.ImgUrl holds the same value, including the trailing slash, so the joined URLs come out identical. A simple check is that a known logo name gives the same full URL as it does now. I should also search the whole project for any leftover copies of the literal.